The view binding classes hold the views whose click listeners they attach in fields with opaque names like view7f090161 and view7f0900a0. Nothing in these names says which view a field refers to. When reading or debugging the unbind logic, you have to trace each field back to the findRequiredView call that set it. I want these fields named after the views they hold. The same goes for every binding class, including EditProfileFragment's photo and update button. Behaviour must stay exactly as it is.

In EditProfileFragment_ViewBinding, the constructor looks up ivUserPrifilePhoto and btnUpdate with Utils.findRequiredView and casts each to its target field. It stores each view in a private field so that unbind can later call setOnClickListener(null) and null the reference. That detaching matters because the anonymous DebouncingOnClickListener captures target and would otherwise keep the fragment reachable. The fields are called view7f090161 and view7f0900a0, and nothing in those names ties them to a particular view. So the cleanup block at the end of unbind can't be checked against the constructor by reading it alone.

I'm going to rename each holder after its view id with a View suffix: ivUserPrifilePhotoView and btnUpdateView. I'll keep the existing misspelling "Prifile" so the name matches R.id.ivUserPrifilePhoto and the target field. I considered reusing the target's own fields (target.btnUpdate and so on) in unbind instead of separate holders. But unbind clears those target fields before detaching the listeners, and some bindings, such as the drawer row, only bind a method and have no target field at all. So each binding keeps its own holder, just with a readable name. Each field's type, its assignment point, and the order of the clear-and-null steps in unbind all stay the same.

The same rename applies across the other bindings, for example DialogCancelRide, FAQListFragment, InviteFriendFragment and the adapter view holders. Two holders of different classes can both end up named llmainView. That's fine because each field is private to its own class. I'll check that no other code refers to the old field names, which is probably the case since the fields are private. A test should confirm that after unbind, clicking either view no longer calls OnClick, and that rapid double taps before unbind still reach OnClick once.